The alarm-update result callback is hard to read and maintain. It compares result codes against a bare -1 instead of the Android constant. Each branch reads AlarmUpdateActivity.REQUEST_CODE into a local that is never used. The constructor parameter has a meaningless name, and some comments point at names like "h" and "b" that tell a reader nothing. I want this class tidied so the intent is obvious: result checks that plainly say "only OK results are applied", no dead locals, and comments that name the real methods. Behaviour must stay exactly the same.

The callback takes an index in its constructor and switches on it in two places. In the result handler, case 1 handles the snooze result and case 2 the ringtone result. The default branch handles vibration. That default also catches index 0, 4 and every other value. In onAdClosed, case 0 applies the language and works with the AlarmViewModel. Case 4 and the default apply the language and finish the activity. Every one of these branches opens with a line that reads AlarmUpdateActivity.REQUEST_CODE into a local named i, i2 or i3, and that local is never used afterwards. Each result branch then bails out with `getResultCode() != -1`. A reader has to know that -1 means RESULT_OK, and the comment has to say so to make the check understandable.

There is no behaviour problem here, only readability. Activity.RESULT_OK is -1, so comparing against the named constant is identical at runtime. I'll import android.app.Activity and use it in all three result branches. The comment on the snooze branch can then say "Activity.RESULT_OK" directly. That is cleaner than explaining the magic number. I'm choosing the platform constant over adding a local constant of my own, because the check is about the platform's result-code contract.

The unused REQUEST_CODE reads can simply go. The only thing a bare static read could do is trigger class initialization. By the time any of these callbacks run, an AlarmUpdateActivity instance already exists and is held in this.activity, so that initialization has already happened. If REQUEST_CODE is a compile-time constant, the read probably does nothing at all. Either way, dropping it changes nothing observable. I'll still give AlarmUpdateActivity a quick look to confirm REQUEST_CODE has no side-effecting initializer.

The comments need the same attention as the code. One says each field write is followed by "its own b call". The call that actually follows is notifyPropertyChanged, as with notifyPropertyChanged(16) after snoozeEnabled. I'll name it so the warning about keeping each property number next to its field makes sense. Another comment says later reads "throw through h". That name is unclear and adds nothing, so I'll just say later reads throw. The point that matters stays in the comment: a null observer at the first read drops the result quietly, while later reads throw. The constructor's int parameter becomes index to match the field it fills.

Edge cases stay as they are, and I'll keep them that way. Any result code other than RESULT_OK, including cancel, still breaks out of the switch without touching the observer. A null data intent is still ignored. Missing boolean and int extras still fall back to false and 0. The switch structure and the set of indices each branch handles don't change, including the default that handles index 0 and 4 for results. The same kind of cleanup is probably due in the other result callbacks that also use -1 or leave unused REQUEST_CODE-style locals. MainResultCallback is an example.

A test should pin down the result contract across the cleanup. Feed each branch an ActivityResult with RESULT_OK and a populated intent, and check the observer fields update. Check that notifyPropertyChanged fires with the same ids as before, 16 for snoozeEnabled. Feed RESULT_CANCELED and check the observer is untouched. Feed RESULT_OK with null data and check nothing changes. For onAdClosed, check that index 4 and the default both apply the language and finish the activity.